The local cache's lock compares the caller's timeout values instead of tracking when a lock expires. A caller with a shorter timeout can take over a lock that is still held. A lock that is never released keeps out any caller whose timeout is not shorter. Separately, the background sweep can delete a value written just after it judged the old entry expired. Also, stopping the cache may not reliably stop the cleaner thread. Wanted: a held lock refuses every caller until it expires and is then free to take. Fresh writes survive a sweep, and shutdown reliably stops cleaning.

Today tryLock stores the caller's timeOut in invokLock and grants the lock when no entry exists or the stored value is larger than the new caller's. So a holder with 5000 loses the lock to anyone asking with 3000. A holder with a small value blocks larger requesters until something removes the entry, and nothing in tryLock ever lets it lapse. The stored number has no link to time at all. I am changing the meaning of the value to an expiry instant, System.currentTimeMillis() plus timeOut. A caller wins when the key is absent or the stored expiry is at or before now. I keep it inside the existing synchronized (invokLock) block so the check and put stay atomic among tryLock calls. The comment there has to be rewritten too, since it currently documents the old rule. A test should pin this down. A lock taken with 5000 must refuse both a smaller and a larger timeout. A lock taken with a tiny timeout must be granted again after a short sleep.

In clearTimeCache, each entry is checked against cacheTimeOut and, if expired, removed through the iterator and from cacheTimeOut. If put writes a new value and timeout for that key between the check and the removals, the new value goes away with the old one. I could lock the whole sweep, but then every put waits for a full pass. Instead I wrap only the per-entry check and removal in synchronized (cacheTimeOut). That works only if put (and probably putException) takes the same monitor around its writes. I still need to confirm that and add it where missing. An entry with no timeout still counts as expired, as before.

INTERRUPTED is a static plain boolean, probably set on destroy and read by the cleaner loop in run. Without volatile the cleaner thread may never see the change, so I am making it volatile. It stays static, so one instance's destroy still affects all instances.